When a QuantumClockView is detached and later reattached, for example when it scrolls back into a RecyclerView or returns to a fragment, it stops updating. Pending work should still stop on detach, and the view should keep updating after it is reattached.

Right now onDetachedFromWindow calls cancel() on coroutineScope, and the scope is never recreated. That cancels its SupervisorJob for good. Any later launch on that scope, including ones started after reattach, never runs. The old comment even admits this. Views are detached and reattached all the time in recycling lists and fragment transitions, so a permanently dead scope is the wrong lifetime.

I could rebuild the scope in onAttachedToWindow, but that means making the field mutable and checking where else it gets read. Calling cancelChildren() on the scope's coroutineContext instead stops every in-flight update and leaves the parent job active, so the existing val stays usable. I need to add the kotlinx.coroutines.cancelChildren import.

One edge case still needs a look: whatever restarts the updates has to be launched again after reattach, probably from onAttachedToWindow. A test should detach the view, reattach it, and check that a launched update actually runs. A second test should check that an update in progress when the view detaches gets cancelled.